The debugging settings screen is hooked into the preference framework through methods and a field whose names are unclear. It does not read as an ordinary androidx preference screen, and it is hard to check against the library it extends. The screen should build and behave like any standard androidx preference fragment. It should still load the debugging preferences XML and wire the four actions: restart launcher, reset configuration, reset icon cache and reset homescreen. Those actions are what we use to recover a broken launcher state, so they must keep working.

Right now `DebuggingFragment` overrides a no-argument method, `rwrJp3f9MeYrj`. It loads `R.xml.debugging_preferences` through `EoU8FdVgG2VX34tpogf` and looks up each key through `EJgpRJzQVJ6wnCsjWQuQHp`. It then writes a handler straight into the field `rmZ8UhoykbLz0tfrjUECh5XEDf` on each `Preference`. From how they are used, these probably correspond to the preference-creation hook, loading resources, looking up a preference and the click listener. Their names say nothing, though, and writing the field directly skips the library's public surface. The neighbouring fragments are moving to the real androidx names. `IntegrationsFragment` calls `findPreference`, and `Smartspace` overrides `onCreatePreferences(Bundle, String)`. This fragment should match them.

I will override `onCreatePreferences(Bundle savedInstanceState, String rootKey)`, which needs the `android.os.Bundle` import. I will load the XML with `addPreferencesFromResource`, look up keys with `findPreference`, and attach handlers with `setOnPreferenceClickListener`. I considered `setPreferencesFromResource` with `rootKey`. I am staying with `addPreferencesFromResource` because it keeps today's behaviour of loading the whole file, so `rootKey` goes unused. I will also use the public setter instead of keeping the field write, since the setter is the supported path.

The XML still has to load before any lookup. The `Intrinsics.checkNotNull` guards stay, so a renamed key still fails loudly. The handler tags (11, 16, 9, 10) and the receivers stay the same. Some things still need a look. `LauncherPreferenceFragment` must now declare `onCreatePreferences` rather than the old hook. `TaggedHandler`, `DelegatingCallback`, `DispatchListener` and `DispatchingListener` must each implement `Preference.OnPreferenceClickListener`. A test should inflate the fragment and assert that all four keys resolve, each with a non-null click listener of the expected handler type.